Several test helpers each carry their own private recursive walk that finds a TextView by its text under a view. The passport test support and the KNB bridge test are two of them. They should share one lookup so behaviour stays consistent and the copies stop drifting apart.

Right now PassportTestSupport.findText(Activity, String) hands the window's decor view to a private overload. That overload returns the view if it is a TextView whose text equals the target after toString(), and otherwise recurses into ViewGroup children in order, returning null if nothing matches. KnbBridgeTest has a near-identical private copy that compares with contentEquals instead. The duplication is the whole problem. The yoda test support already exposes VerifyTestSupport.findText(View, String), so I will point the Activity overload at it and delete the private walker. I keep the Activity overload itself because callers in the passport tests use it, and I drop the View and ViewGroup imports.

Two things still need a look. I should check that VerifyTestSupport is visible from this test source set. I should also confirm that its matching and traversal order agree with what the passport tests expect, since the two existing copies already differ in how they compare text. A passport test that finds a visible label, and one that gets null for absent text, would pin that down.